StagingResolver works, but its names say nothing. The constructor parameter is `z`, the invoke argument is `p`, and the local is `new_status` in snake case. The class should read clearly so maintainers can follow the staging-status transition without tracing types, and its behaviour must stay exactly as it is.

StagingResolver holds a single `markFailed` flag. Its invoke takes an object and casts it to InstallStatus. If the status is STAGING, it returns FAILED when `markFailed` is set and RECOVERY_PENDING when it is not. Any other status comes back unchanged. The only problem is the naming. `z`, `p` and `new_status` hide the meaning, and the snake case clashes with the rest of the code.

I'll rename the constructor parameter to `markFailed` to match the field, the invoke argument to `current`, and the local to `newStatus`. The name `current` fits because the checkNotNullParameter call already reports the parameter under that name, so the message and the name will agree. I'm not restructuring the branches, for example into an early return or a ternary, because this pass is only about names. Related classes get the same kind of renaming. A test should pin down all three outcomes: STAGING with the flag set, STAGING without it, and a non-STAGING status passed through unchanged.